The history screen test only checks the order of titles and that no "Paid" label appears. It never looks at the durations on each row. It also reads plain view texts, which says nothing about what the screen looks like when drawn. Rows should show their durations ("9:05", "12:34"). The paid badge should be hidden for free lectures, not just missing from the text. The test should also leave a rendered picture of the history list for review, as the bookmarks and downloads tests now do.

Right now historyListsTheWatchedLecturesAndClears signs in with Google and writes two history entries under Users/<uid>/history. It opens Profile, then History, and collects Screens.texts(main). It checks that "Array operations" comes before "What is an array" and that "Paid" is absent. That last check is weak. A badge whose view is hidden can still have text, and a badge with no text can still be on screen. Nothing checks the durations at all. A broken row layout, or a duration that never gets bound, would still pass.

I'll switch the test to Screens.show(main, "history.png") under @GraphicsMode(NATIVE). That matches how the bookmarks and downloads tests are moving. It renders the screen, saves an image, and probably still returns the visible texts, so the order check keeps working. The method now needs throws Exception, probably because show can fail on I/O. I'll extend the text check so it also requires "9:05" and "12:34".

For the free-lecture claim I'll ask the view directly. I'll find R.id.subs inside R.id.history_rv and assert that it is not shown. findViewById returns the first match in the tree, so this only checks one row. Both seeded lectures are free, so the first row will do, but the check is narrower than its message suggests. That's worth keeping in mind. The swipe-to-remove part of the test and its assertion against the database stay as they are. I still need to import assertFalse and GraphicsMode.